SelectListAdapter no longer builds against the current listener, binding and drag-helper APIs. The selection adapter should compile again and keep its behaviour. Selecting a row must still notify the listener with the item, its position and its selected state. Rows must bind immediately. The attach hook must run. Lists with a menu must still get drag handling.

ItemSelectListener is now generic; ItemListener, for example, implements it as ItemSelectListener<AppAudio>. So the raw type check `listener is ItemSelectListener?` in the selection path is rejected. Type arguments are erased, so I can't test for ItemSelectListener<T> either. I'll check against the star projection and then make an unchecked cast to ItemSelectListener<T>? so setItemSelected accepts `getItem(pos) as T`. A null listener still passes the nullable `is` check and is skipped by the safe call.

The binding block calls `u()`, which isn't a binding method. It should be executePendingBindings(), matching what AudioItem does after setting its variables. `OnAttached` doesn't match the base hook, so it must be renamed to `onAttached` to override it. DragTouchHelper exposes `attachTo` (paired with `stop`), not `attach`, so setup should call attachTo. Tests should pin down three things: selecting a row calls setItemSelected with the right item, position and flag. onAttached runs and clears listSelected before marking items. A touch helper is installed only when menuAnnotation is present.